The deploy test screen still reads its base, deploy and upgraded values through TinkerPatcher accessors named around "Dv". TinkerPatcher now exposes these values as Tinker IDs and an upgraded version. The screen must use that naming so it keeps compiling and showing the correct deploy status.

Right now the click handler in the binding implementation pulls three strings from TinkerPatcher.getInstance() through getBaseDv, getDeployDv and getUpgradedDv. It then compares them with TextUtils.equals to build a status message. The comment notes that matching base and deploy values mean nothing is deployed, and two nulls also count as equal. TinkerPatcher's accessors are being renamed to getBaseTinkerId, getDeployTinkerId and getUpgradedVersion, so these calls have to follow. The fragment's own getBaseDv call changes the same way. I'm only swapping the accessor names, not the local variable names or the message logic, so the comparison behaviour should stay identical as long as the renamed methods return the same values.

I also need to search the project for any other callers of the old names, and check whether a generated binding gets regenerated from a layout expression that still uses them. A test should pin down three messages: equal base and deploy values produce the "nothing deployed" message, differing values report the deploy, and both null counts as equal.